In the plan info screen's expandable list adapter, the group view holder keeps its header label in a field called roomName. That field is used for floor headers, which show the floor's name, and for category headers, which show a statistics category string. It never holds a room name, so the code misleads anyone reading or extending the adapter. The field should be renamed so it describes what it actually holds, a group header label, with no change to behaviour.

In the group view setup, PlanInfoAdapter inflates the header layout and stores the TextView with id floor_name in GroupViewHolder.roomName. It then fills that field in two places. For group positions that map to floors, it gets the Floor from plan.getFloorAt(groupPosition) and sets the floor's name. For the positions after the floors, it sets a category string taken from planStats.getCategories(), at index groupPosition minus plan.getFloorCount(). Neither case is a room, so the name is just wrong. The layout id floor_name is not accurate either, since category headers reuse it. Renaming the layout id would mean touching the XML, though, so I'll keep this change to the Java field.

I'm renaming the field to groupName. That matches the adapter's own terms (GroupViewHolder, groupLayout, groupPosition) and covers both floors and categories. I could call it floorName to match the view id, but that would still be wrong for category rows. The field is package-private, so anything else in the package that reads GroupViewHolder.roomName has to be updated too. Probably nothing does, but I need to search the project before renaming. The holder class is public static, but the field is package-private, so no code outside the package can reference it.

This is a pure rename. The text written into each header stays the same, as do the surface value views and the category offset logic. No new test is needed. Existing tests and a build should pass, and the floor and category headers should show the same labels as before.